Several fragments copy `this` into a local `final ... fragment` variable just to use it inside lambdas, and then call things like `fragment.activity` or `fragment.setUI()`. That indirection is noise and makes the callbacks harder to read. The lambdas should use the fragment's members directly, and behaviour should not change.

In GamificationFragment, the error-dialog callback in the view-creation path calls `fragment.activity.finish()`. The subscriber in `calculateUserProgress` calls `fragment.setUI()`. In both cases `fragment` is just `this` stored beforehand. That pattern is needed in anonymous inner classes, where `this` means the inner instance. Inside a Java lambda, though, `this` and unqualified member access already refer to the enclosing fragment. The local variable adds nothing, so I drop it and call `activity.finish()` and `setUI()` directly.

The same cleanup applies to SettingFragment, ProfileFragment and AppReviewFragment. Where a fragment reference itself is needed, as with the `openImageIntent` argument, it becomes plain `this`. Because `activity` and `binding` are resolved when the lambda runs either way, this is purely a readability change. The dialog and subscription behaviour stay the same. No new test is really needed. Existing checks should confirm that the error dialog still finishes the activity and that progress calculation still refreshes the UI.